The Robolectric tests for e-books, reading and downloads each carry their own copies of small screen helpers. There is a private method for reading a TextView's text, and generic starting, tapping and row-tapping helpers are borrowed from the e-book/video test support class. Other test classes duplicate the same plumbing. I want one shared set of generic helpers that every test class imports. Only the e-book and video-specific helpers should stay with the e-book/video support. The activation-code checks should also read as one coherent story. Tests stay easier to write and keep consistent when they use a single vocabulary.

Right now EBookTest statically imports find, start, started, tap and tapRow from EbookVideoTests, along with popup and signedIn. It also defines its own private text(Activity, int) that casts a view to TextView and reads its text. EBookReadTest has an identical private text helper, and DownloadTest spells the same cast inline. So the generic Robolectric plumbing lives in a module-specific support class, and the one piece it lacks is copied into each test. The information tests go further and rebuild login and state handling by hand.

The cause is that EbookVideoTests holds general helpers alongside its e-book and video ones. TestHost is the natural home because the tests already reference it for settle(). I plan to move app, find, start, tap and text onto TestHost, plus a method that pops the next started intent. EbookVideoTests keeps only what is truly about e-books and video: popup, signedIn, network and video. I am renaming started to nextStarted because the name should say that each call consumes the next intent Robolectric recorded. Several tests call it twice in a row and expect different intents, so "started" reads wrong.

I considered keeping tapRow as a separate name. I prefer overloading tap instead: tap(View), tap(Activity, int id) and tap(Activity, String label). The argument type already says whether the target is a view, a resource id or a visible row label, so callers such as tap(eb01, "建设工程经济") and tap(d04, SECOND) read naturally. One thing I need to confirm is that the String overload keeps tapRow's behaviour, which means finding the row by its text and performing the list item click rather than a plain view click. Otherwise the catalogue, directory and cache-list taps would silently stop launching anything.

In EBookTest I am also folding aCodeServesOnlyItsOwnBookAndOnlyOnce into the activation test and renaming it wrongCodesAreRefusedAndTheRightOnePutsTheBookOnTheShelf. The service-level refusals cover "该激活码不属于这本书" for 701 and "该激活码已被使用" for 702 once its code carries userId 101. They are the same story as the UI flow. Running them first keeps the assertion that ebookActivations is empty meaningful, because nothing has been activated yet. The edge case I have to watch is that marking the 702 code as used persists into the rest of the test. The UI part opens bookId 201 and enters a different code, so it probably does not touch that row, but I will check that the shelf assertions still hold. The call to app() now comes from TestHost rather than EbookVideoTests.

Several other files change too. EBookReadTest and DownloadTest switch imports the same way; EBookReadTest drops its local text helper, DownloadTest drops its inline cast, and both drop their TextView imports. DownloadTest also drops the unused Allocation and FileOutputStream imports and picks up video from EbookVideoTests. InformationTest moves onto TestHost's login, nextStarted, result, row and text instead of resetting AppState and building the user and cookie itself. Any remaining caller of the old EbookVideoTests names still needs a look so nothing is left pointing at removed methods.

The tests themselves are the check. Every flow that used tapRow must still launch the expected activity and extras: 701 as eBookId, 811 as catelogId, the player intent with the cached file path and type 1. nextStarted must return intents in order. The merged activation test should assert both refusal messages and an empty activations table before the successful code puts 建设工程经济 on the shelf and leaves 建设工程法规及相关知识 off it.